Several activities still carry redundant casts that Android Studio flags as warnings. Examples are casting the result of findViewById when it is already generic, and casting an adapter field to its declared generic type. In BehaviouralFacilitiesActivity this also leaves an import that only exists for a cast. I want these warnings cleared across the affected activities without changing behaviour, so that real warnings stand out.

In BehaviouralFacilitiesActivity, onCreate builds a FacilityTabsAdapter and then casts tabsAdapter back to FacilityTabsAdapter to call addItem. The class extends TabbedFlexibleActivity<FacilityTabsAdapter…>, so the field is probably already typed through that generic parameter and the cast adds nothing. I should confirm this in the base class before dropping it. The ((TextView) findViewById(R.id.tvTitle)).setVisibility(View.GONE) call only uses setVisibility, which lives on View. The generic findViewById can return a View directly. Once that cast goes, android.widget.TextView is unused here and the import can be deleted. Nothing in runtime behaviour changes.

The same tvTitle cleanup applies to EventsActivity and AltFacilitiesActivity. EventDetailsActivity and GetListedActivity have explicit casts on findViewById assignments that can be dropped. A few casts of StaticDataManager results to ArrayList can become plain List, which assumes those getters return List. FacilityDetailsActivity also has an inflated row that is only used as a View, and a redundant float cast. I'll check each file for imports the cleanup leaves unused. There is no logic to test. A clean build and a lint pass with fewer warnings is the check.